The sign-up tests define their own private helper for checking whether an activity has launched a given screen next. The same check is also needed in the account tests, so it now exists in more than one place. The sign-up tests should use one shared check rather than keep their own copy. That way the suites agree on what "navigated to home" means.

SignupTest has a private static started(Activity, Class) helper. It peeks at the next started activity through the Robolectric shadow and compares that component's class name with the target class. The test uses it twice. One use waits for HomeActivity_ after a successful e-mail sign-up. The other asserts that home was never started when sign-up fails. The class already depends on AccountTest, since freshProcess delegates to new AccountTest().freshProcess(). It seems natural to use an equivalent helper exposed on AccountTest instead of keeping a copy.

I will delete the local method and its Activity import, and call AccountTest.started(a, HomeActivity_.class) in both places. The Intent import stays because other code still uses it. I still need to confirm that AccountTest.started exists, is static and accessible from this package, and keeps the same null checks on the intent and its component. The negative assertion depends on it returning false when nothing was started. The existing assertions already pin the behaviour: home is reached after a valid sign-up and is not reached after a rejected one. No new test is needed, only that both tests still pass.